The generated view binding for the map search box, like the other bindings in the app, calls view lookup helpers through unclear one-letter names such as `Utils.b` and `Utils.c`. Descriptive helpers are used right beside them in the same constructor. Every binding should read consistently and say what each lookup does, so the classes can be reviewed and maintained.

In `MapSearchBox_ViewBinding` the constructor binds `mEditQuery` and `mProgress` through `Utils.b(source, id, description, class)`. For `mRemoveAddress`, it first finds the view with `Utils.findRequiredView` and then passes that same view to `Utils.c(view, id, description, class)`. From the arguments, `b` probably finds a required view and casts it, and `c` casts a view already found, but nothing in the names says so. I want the descriptive counterparts: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast. The arguments stay as they are.

I keep the two-step find-then-cast for the remove button rather than merging it into one typed lookup. The untyped `view` is still needed for the `DebouncingOnClickListener` and is stored in `removeView` for unbinding. The same rename applies in `OrderCountPicker`, `OrderBonusFragment` and `AddressSelectionFragment`. That last one also uses `Utils.a`, which maps to `findRequiredView`. The remaining bindings still need a look. I also need to confirm that `Utils` exposes these names with matching signatures. A test should inflate each layout and check that the fields are bound, that a missing id fails with the field description, and that the clicks still reach `removeAddress`.